Several array copies in the binning statistic, and in at least one other position statistic, still cast the result of clone() back to the array type. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and may draw compiler or IDE warnings. Please tidy them up without changing any copying behaviour.

In Bin the calls to clone() on double[][] and double[] are each wrapped in an explicit cast. This happens in the subgraph construction that builds newValues, in getGranularity and getMaxCount before sorting, and in getTransformedData for both the outer array and each column. SelfOrganizingMap has the same pattern when it builds results. The casts are a leftover habit from before covariant return types. Array clone() now returns the static array type, so the casts add nothing and are the kind of thing linters flag as unnecessary. I'll drop only the casts. Adding a helper or switching to Arrays.copyOf would be more churn for no gain.

The semantics have to stay the same, and that matters because the comments depend on shallow copies. newValues and results share their unbinned or unreplaced columns with the input. getTransformedData clones each column so the caller's arrays stay untouched. Sorting in getGranularity and getMaxCount must still work on a private copy. Removing a cast changes none of that, and the comments stay accurate. Any existing tests that check that input arrays are not mutated should still pass. A quick search for other array casts of the same kind is worthwhile.